Asking the app's content provider for one forum or one post by id doesn't work. A forum-by-id query builds a broken condition, and a post-by-id query returns every matching post instead of just that one. Both should return exactly the requested row, whether or not the caller adds its own condition.

In the provider's query switch, case 2 (a forum by id) sticks "_ID = " plus the last path segment straight onto the caller's selection. There is no " AND " between them, and a null selection becomes the text "null_ID = …". It also never sets the table to "forums". Case 6 (a post by id) shares the case 5 branch, which only picks the "posts" table, so the id in the URI is ignored and the query returns every post the caller's selection matches.

I'll use DatabaseUtils.concatenateWhere, which handles a null or empty caller selection and joins with AND. The id becomes a bound "?" argument added through appendSelectionArgs, so the caller's own arguments keep their positions. Case 2 sets tableName to "forums". Case 6 adds the id filter and then falls through into case 5, which sets "posts".

A test should cover two queries. A post queried by id together with a "thread_id = ?" selection should return exactly one row. A forum queried by id with no selection should return the inserted forum.